A revision-5 AES-256 encrypted PDF opens with its user password but fails with its owner password: the decryptor raises its generic password error. Opening with either valid password should work, since users often only have the owner password for their files.

Right now the revision-5 handling in Aes256Decryptor accepts only a password that validates against the user entry. Any other password goes straight to the final else and throws MergerException with strings[8], so a correct owner password is treated as wrong. What is missing is an owner branch. It should validate the password against /O, with /U included in the hash input. It should then derive the file key from the owner entry, which decrypts /OE instead of /UE. I'll place it as an else-if between the user branch and the final else, reusing computeHashR5, toXorChars, keysMatch and aesDecrypt so it stays consistent with the user path. I'll also carry over the same systemPassword check the user branch seems to apply; that branch still needs a look to confirm.

For a test, qpdf can produce an R5 file with --force-R5 and --allow-weak-crypto. The test should check that opening it with "owner" draws the expected ALPHA pages. The existing user-password test should still pass.